On a first start, once the agreement and onboarding are done, the app can open the home screen more than once. Observing an EventLiveData again with an observer that is already observing should be ignored, as plain LiveData does, so each event reaches that observer once.

Today EventLiveData wraps each observer in a lambda that passes a value on only when the current version is above the version recorded at start. It stores that wrapper with a plain put into the wrappers map. If the same observer is registered a second time, a fresh wrapper replaces the first in the map. Since LiveData sees a different object, it probably registers it as a second observer. The old wrapper stays subscribed, so one event reaches the observer twice. That would explain the home shell being started twice after onboarding.

I'll use putIfAbsent and hand back the existing wrapper when there is one. LiveData then gets the same object and treats the call as a repeat, which matches its own behaviour. The known wrapper keeps its original start version, so observing again does not reset which events count as new. Whatever removes observers through the map should still find that single wrapper, but I still need to check it. A test should drive the first start through the agreement and onboarding, let the looper run, and assert that MainActivity is started exactly once.